The snack bar previews call showSnackBarContent and animatedFloatingSnackBarWithAction with argument names like postImageSrc, userName and onActionClick. These no longer match the snack bar composables. The previews need to use the current composables and their parameter names so the module builds and the previews render again.

SnackBarContentPreview calls showSnackBarContent with postImageSrc, message, userName, actionText and onActionClick. AnimatedFloatingSnackBarPreview calls animatedFloatingSnackBarWithAction with the same names plus onDismiss. The real content composable is SnackBarContent, which takes style (a drawable resource), title and an optional message, and the other parameters probably follow that pattern. The floating one is probably AnimatedFloatingSnackBar, with text, message, style, actionText, action and onDismiss. So the previews point at functions and parameter names that don't line up with the component. SnackBarContent is also private in its own file, so the preview can't reach it.

I'll widen SnackBarContent from private to internal. That keeps it out of the module's public API while letting the preview call it directly, which beats adding a wrapper just for previews. I'll map the old values onto the new slots: the drawable goes to style, the pinned-post text to title, the user name to message, "キャンセル" to actionLabel, and an empty lambda to onAction.

The animated preview keeps its visible toggle, where onDismiss sets visible back to false so a later click composes the snack bar fresh. I still need to check the exact AnimatedFloatingSnackBar signature and any other callers of the old names.